The tracking consent flow is out of step with the API. When no consent token is stored, the app asks the site origin for the default consent, but the API serves these calls under its ajax path. Separately, when an API answer sets the tracking consent cookie (CTC), the app files it with its ordinary cookies instead of recording it as the user's consent token. Because of this, trackers such as GeTui never learn the consent the API grants. The app should fetch the default consent from the API's ajax path, and a CTC in any API answer should become the stored consent token.

Today `trackingConsentManager` builds its `HttpTrackingConsentClient` on `siteOrigin`. The consent endpoints, though, live under the API's ajax prefix, and the updated `TrackingConsentTest` serves `/_ajax/privacypreference/trackingconsent/default/add`. So the default-consent request misses. The fix for that part is to point the client at `originUrls.ajaxUrl`. I still need to check that `originUrls` is available inside the component at that point; it is probably an existing property.

The second problem is in the cookie jar of `apiHttpClient`. Its `saveFromResponse` writes every unexpired cookie into `cookiePreferences`, replacing any stored cookies with the same names. A CTC from the API ends up there as a plain cookie. The stored consent token stays empty, and whatever reads consent from the token store sees nothing. There is already a piece that knows how to turn a CTC into a token and back: the `TrackingConsentCookieSource` built inside `webCookies`. Rather than write a second parser, I lift it into its own lazy `trackingConsentCookies`. Both `webCookies` and the API jar then share that one instance. In `webCookies` it replaces the inline construction, and its arguments stay the same.

In the API jar, when any incoming cookie is named CTC, I hand the batch to `trackingConsentCookies.saveFromResponse`. I keep the normal store for everything else but filter CTC out of what gets stored. The name set used to drop older cookies still includes CTC, so a stale CTC already sitting in `cookiePreferences` is removed the first time a new one arrives. `loadForRequest` stays unchanged and reads only `cookiePreferences`. That means the API client no longer resends CTC from that store. The web view still gets it, because `webCookies` includes the consent cookie source.

One edge case needs care. The API jar now refers to `trackingConsentCookies`, which casts `trackingConsentManager`, which in turn needs `apiHttpClient`. Since all of these are lazy and the jar only touches `trackingConsentCookies` at response time, the client is already built by then, so there should be no cycle while the client is being constructed. The cast to `TrackingConsentRepository` works as long as the manager stays that concrete type, which it is in this wiring.

Tests should cover the following. With no stored token, an event waits until the consent call returns a token granting GETUI, and the stored token then holds those consented bits. When the API's default grants no GETUI consent, the page's account eligibility alone decides. The default-consent requests should hit the `/_ajax/` paths. Other tests that stub the API at the bare origin will probably need their paths moved.